The remote-jobs tests cover too little of what the SDK's remote features do. The speech test only checks that two foods come back from a breakfast sentence. It never checks whether each item was an add or a remove, or whether the meal time was picked up. Semantic search, fetching a food item from a search result with a chosen quantity and unit, grouped speech recognition, possible-ingredient lookup and next-ingredient prediction have no coverage at all. The suite should exercise these calls against the stub server and check what they return, so that regressions show up.

Right now `speechLogsTheNamedFoods` sends "two eggs and a banana for breakfast" to `recognizeSpeechRemote` and asserts only that two results come back. A count can pass even if every item has the wrong action or no meal time. I'm extending the sentence with ", remove the milk" so the expected actions are exactly ADD, ADD, REMOVE in that order. I'm also asserting that the first item's `mealTime` matches `JalbevanMealTime.BREAKFAST`. I compare the values as strings via `toString()`, so the check doesn't depend on whether `action` and `mealTime` are enums or nullable wrappers. The stub server probably has to return that three-item response for this sentence, and I still need to check that it does.

For new coverage I'm following the file's existing `await` pattern. `searchForFoodSemantic` takes a two-argument callback, so I wrap it to pass through only the result list. The test then expects "Apple" first and passes that entry to `fetchFoodItemForDataInfo` with quantity 2.0 and unit "medium". It asserts that `item.amount.selectedQuantity` and `selectedUnit` reflect them, which pins the serving override rather than the server's default. Grouped speech uses the original breakfast sentence, without the remove, and expects a `JalbevanResult.Success` whose `items` has two entries. That checks each named food gets fetched.

For ingredients, `fetchPossibleIngredients("oatmeal")` should succeed with a non-empty list. `predictNextIngredients(listOf("oatmeal", "milk"))` should return a non-empty list. Element types are typed as `Any` because these tests only care that something comes back. Whatever stub responses these calls need, whether new endpoints or fixtures, probably have to be added alongside the tests, and that still needs a look.